On the live host's ready page, opening the command dialog and then turning the phone (or having the app restored by the system) breaks the page. The system tries to bring the dialog back on its own, but the dialog depends on a list and a listener that only the ready page hands it when it opens it. After the page is recreated, it should come back cleanly without the dialog, and tapping the command button should open the dialog normally again.

LiveStartReadyCommandDialog is built by the ready page with the caller's list and a listener. When the activity is saved and recreated, the fragment manager tries to rebuild any showing dialog on its own, which needs a no-argument constructor. As far as I can tell the dialog only takes the list and listener, so the rebuild probably fails outright. Even if it got past that, it would have no listener and an unknown list, and onActivityCreated would still run initView and loadData as if the caller had set it up.

I could try to restore the dialog fully by saving its list into arguments and having LiveAnchorActivity reattach the listener after recreation. That spreads the fix across the page and the dialog for a minor screen the user can reopen with one tap. The simpler course is to give the dialog a no-argument constructor that passes an empty list and a null listener. Then in onActivityCreated, when the listener is null, it dismisses itself and returns before initView and loadData. A dialog opened by the page always has a listener, so only the system's rebuild takes the early exit. The return has to come before initView, because loadData relies on views and an adapter that would otherwise be half set up.

The test in LiveHostTest should open the ready page from the main screen's startlive tab and tap ll_cover_command. It should check that the dialog tagged "LiveReadyViewHolder" shows. Then it drives the turn by hand: pause, save state, stop, destroy, and build a new LiveAnchorActivity from that saved state. After letting time pass, it asserts no fragment with that tag remains. It then taps the command button on the new page and checks that the dialog opens again, which shows the page is still usable.